Exporting issues by passing os_username and os_password as request parameters does not authenticate. The Authorization value built from those parameters is malformed, so export calls that depend on it fail even with valid credentials. The value should follow the standard Basic scheme. Also, the parsed JQL result is kept as shared servlet state, which lets concurrent export requests interfere with each other. Each request should use only its own parse result.

When no Authorization header arrives but os_username and os_password are both non-empty, the servlet builds requestAutho by Base64-encoding the whole string "Basic user:pass". The "Basic " prefix ends up inside the encoded token, so whatever later consumes requestAutho receives a value that is not a valid Basic credential. The scheme word has to stay in plain text, with only "username:password" encoded as UTF-8 bytes. I'll keep AsymmetricCipherImpl.encodeBASE64 and just move the prefix outside the encoding. The condition that decides when to build the value stays the same, so an explicit header still wins. A test should give a known username and password and assert that the result is "Basic " followed by the Base64 of "user:pass".

Separately, parseResult is an instance field. A servlet instance is shared across requests, so one request can overwrite the field between another request's parseQuery call and its isValid/getErrors checks. It is only used inside that JQL block, so declaring it as a local SearchService.ParseResult there is enough, and I'll remove the field. I still need to check that nothing else in the class reads parseResult. The other mutable fields such as jqlQuery and fakeUser probably have the same problem, but I'm leaving them for now.